The remote data objects for enrollment plans, success cases and trend results are annotated with `y_2` and `g_2` from the `fB` and `jy` packages. Nobody reading them can tell what those annotations mean. The classes should say plainly which wire key each field binds to and which fields, getters and setter arguments may be null. Then the models are readable and tooling can check nullability.

In MjAspireEnrollPlanMajorData every field carries `@y_2("...")` holding a JSON key such as "major_id", "diff", "college_diff" or "total_num". The nullable `major` field, its getter and the setMajor parameter carry `@g_2`. From how they are used, `y_2` probably marks the serialized key and `g_2` marks nullability, but the names say nothing. The fix is to use the recognizable annotations in their place: Gson's SerializedName for the keys and JetBrains' Nullable for the null markers. The key strings stay exactly as they are, so binding does not change. I am not reworking field names such as basisGrowNum for "diff" or enrollCollNum for "college_count", because renaming those would touch callers. Only the annotation spelling and the imports change.

The sibling models in the same package, including MjAspireEnrollPlanCollData, MjAspireSuccessCaseDetail and the various list result wrappers, need the same swap so the package stays consistent. Some of them use the `value =` form, which carries over unchanged. The build probably already has the Gson and JetBrains annotation dependencies, but that still needs a check. A test should deserialize a sample payload and assert that each field, including the signed "diff" and "college_diff", is filled from its key, and that `major` stays null when the key is absent.